Editing an article in the school article publisher loses or misplaces text. Typing into a text block sometimes updates a different block once the list has reused its rows. Pressing back shows the "save to drafts" prompt, but the screen still closes behind it. When publishing fails, the shared article data drops the list of content items, so the user's blocks vanish from what the adapter shows. Text should land in the block being edited, back should stay on the prompt, and a failed publish should keep the content.

The text-block view built around `item_publish_aricle_content_word` attaches a TextWatcher whose `afterTextChanged` writes to `datas.get(index)`. It uses the `index` captured when the view was created. Once the adapter hands that view out for another position, edits go to the wrong item. I make `et_content` final so the watcher can read its tag at write time. It uses the tag as the position if one is set and falls back to the creation `index` otherwise. Rebuilding a watcher on every bind would mean removing the old one and tracking it, which is heavier than this. Setting the tag on each bind in getView is what makes this work, so I still need to check that getView actually sets the current position as the tag. Otherwise the fallback keeps the old behaviour.

In `onKeyDown`, after `showSaveToCaoGao()` the code falls through to `super.onKeyDown`. That probably finishes the activity while the dialog is up. Returning `value` right after showing the prompt stops that.

In the publish failure branch, the code clears `TemporaryData.articleData.html` and also calls `setHtmlList(null)`. That drops the item list. I keep clearing the html but set the list back to `datas`, the same list the adapter shows.

Tests should cover three things: editing a recycled row updates the item at its current position, back with unsaved content leaves the activity open with the prompt showing, and a failed publish leaves `getHtmlList` equal to `datas`.